The chat list adapter no longer lines up with the shared date-formatting and avatar-loading helpers, whose parameters are getting generic names so they can serve more than chat screens. The chat list still needs to build and keep showing each row's time and both avatars as before.

Right now the adapter binds each row by calling DateFormatter.formatTimeOrDate with a messageDate argument and AvatarLoader.loadAvatar with a chatImageView argument, both by name. Those helpers are probably being reworked to take more neutral parameter names, time and imageView, since nothing about formatting a timestamp or loading an avatar is specific to chat. In Kotlin a named argument has to match the declared parameter exactly, so once the helpers change, these calls stop compiling. The values passed in stay the same: lastMessage.date, and the primary and secondary image views.

I could switch to positional arguments and sidestep parameter names altogether. I'd rather keep them named, though. The two avatar calls differ only in which user goes with which image view, and naming the arguments keeps that pairing readable and hard to swap by accident. Other callers of these helpers probably need the same rename, so I'll search the project for them. Row behaviour shouldn't change. A test should check that a chat with a last message shows the formatted time and loads an avatar into each of the two image views.